The code that formats the current playback time in the progress updater is hard to read. It wraps every value in an explicit Object array with Integer.valueOf boxing, and it casts variables that are already double back to double. Rewrite it in plain, idiomatic form so the time text stays exactly the same and the code is easier to maintain.

Every 100 ms, PlaybackProgressUpdater's run method reads the player position into activity.currentPosition, updates the seek bar, and copies the position into the double msTime. It then formats msTime as HH:MM:SS when it is at least one hour, otherwise as MM:SS. The expression builds a new Object array by hand, boxes each part with Integer.valueOf, and adds redundant (double) casts on msTime. It works, but the intent is buried. I want to pass the int-cast values straight to String.format as varargs. Autoboxing gives the same Integer arguments, so %02d behaves as before.

The arithmetic has to stay the same. That means the threshold msTime / 3600000.0d >= 1.0d, the modulo chains, and truncation by the int casts. Because % and / have equal precedence and associate left to right, dropping the parentheses keeps the same order. Positions just under, at, and over one hour are the cases to check. A test should pin outputs such as 00:00, 59:59 and 01:00:00 at those boundaries. The gesture listener is getting the same kind of cleanup for unboxed long and redundant double casts.